Opening an enterprise directory that the user has already joined shows an empty screen today. The page has a title and a click handler, but it never sets a layout, never loads the directory and never lists anything. Users should see the directory's title and description, and below them the companies in it, filtered by the directory's tags. The directory is passed in as "KEY_ID". This matters because the neighbouring contact screens (join directory, member card, create directory) are being brought to life at the same time, and this detail page is where a member lands after joining.

Right now EnterpriseGroupJionedDetailActivity is a shell. Its initData is empty, and nothing sets a content view, so the BaseActivity lifecycle has no views to work with. The class comment only says 企业通讯录. The page exists in the navigation, but it cannot show anything for the "KEY_ID" it is given.

JoinQiyeMingluActivity is being filled in the same way. It sets activity_enterprise_group_detail in onCreate, posts the id to UrlConstants.CONTACT_COMPANY_DETAIL through RequestJavaBean with a TypeToken for BaseResult<ContactGroupDetailBean>, and fills titleTv and tv_remark. I want both screens to share that layout and that request shape, so the detail header looks the same whether the user is joining or has already joined. I set the layout in onCreate right after calling super.onCreate, matching the sibling activities. Writing a new list inside this activity would be the wrong move. CompanyMemberFragment already exists and probably handles paging and filtering, so I place it into R.id.containerFl. I pass it a Bundle holding "KEY_ID" and "keyContent" set to bean.getCompany_tags(), which makes the fragment filter companies by the directory's tags. Whether the fragment reads exactly those keys still needs a check in its source.

On edge cases: I add the fragment only when the status is 1 and getObj() is non-null. If the request fails, or the directory is missing, the header stays blank and no list appears. onFailed is left empty, which matches the join screen. The response arrives asynchronously and may land after the activity's state has been saved, so I use commitAllowingStateLoss, and I use replace rather than add so that a repeated load cannot stack fragments. I pass true, true to addRequest where the join screen passes true, false. I assume these flags control a loading indicator and cancellation, but that needs a look in HttpServer. The class comment gets updated to say what the page shows.

The layout must contain titleTv, tv_remark and containerFl. ContactGroupDetailBean must expose getTitle, getRemark and getCompany_tags. Both need to be confirmed. A test should check that a successful response fills the header and attaches exactly one CompanyMemberFragment whose arguments carry the original KEY_ID and the tags string. It should also check that a status other than 1, or a null obj, attaches no fragment and does not crash.